In PlannerTest, picking a prediction from a row's autocomplete list is written out in full each time. The test casts the row's autocompleteTextView to AutoCompleteTextView, takes its item click listener, and fires onItemClick. This happens once in place() and four times in the place-details failure test. The repetition is noisy and hides what each step means, which is "the user picks prediction p in row i". Tests should express that action the same readable way everywhere, with no change to what they exercise or assert.

Right now place(i, p) types "Jakarta" into row i. It then fetches the row's autocompleteTextView, casts it to AutoCompleteTextView, and calls getOnItemClickListener().onItemClick(null, null, p, 0). Last, it waits until item(i).placeId is set. The details-failure test does the same listener call inline on row 1 with position 1, four times. Those calls cover the "{}" reply, the missing answer, the empty reply, and the reply with a photo that has no attributions. Every copy is the same long expression with the row and position hard-coded.

I want a small helper, pick(i, p), that does only the click: cast, get the listener, call onItemClick with p. It must not type first and must not wait. I could reuse place() instead, but place() does more than the failure test needs. It types "Jakarta", while the failure test types "Kot" once and then picks several times without retyping. It also waits for placeId to be non-null, which never happens in the failure cases and would just spin there. So the helper has to be the bare click, and place() becomes type, pick, wait.

Each call keeps what follows it. The waits on toast text, ShadowToast.reset() before the empty-reply pick, and the assertions stay at the call sites, because they differ for each case. The null parent and view arguments and the id of 0 stay as they are inside the helper. That means the listener sees exactly what it saw before.

No behavior changes, so no new test is needed. The existing tests should still pass unchanged. That includes the five toast and placeId checks in the failure test and every test that builds rows through place().